The variable and parameter that hold the fetched history data are named `getDataReturnBeanesult` in the drawing class `DrawPointOrLine_test` and in `HistoryActivity`. The name is clearly a misspelling of "result". It makes the code harder to read and harder to search, and the Javadoc `@param` tags repeat the typo.

I want the name spelled properly everywhere it appears in these two files, with the Javadoc kept in step. Behaviour must stay exactly as it is: the same messages are sent, the same points and lines are drawn, and the same toast appears when there is no data.

The fetched `GetDataReturnBean` passes through several places under the same misspelled name, `getDataReturnBeanesult`. In `DrawPointOrLine_test` it is a final local in the fetch method. There `getDataFrom(handler)` returns it, and it is sent as `msg.obj` with code 52 when its list map is non-empty. It is also the parameter of `mDrawPoint`, `markerPointMean1` and `m_MAAAD`. Those methods call `getListMap()`, `getNoGsmLatLngs()` and `getGsmLatLngs()` on it to decide between drawing lines, drawing a single marker, or showing a toast. In `HistoryActivity` the handler casts `msg.obj` for code 52 into a local with the same name and passes it to `startDrawMarkerOrLine`, whose parameter also carries the typo.

Nothing is functionally broken. The cost is readability and findability. "Beanesult" looks like a fusion of "Bean" and "Result" with the R lost. Anyone grepping for "Result" misses it, and the Javadoc `@param` lines in `DrawPointOrLine_test` carry the error into generated docs. Since every reference lives inside method bodies and parameter lists, this is a purely local cleanup.

I am choosing the literal correction, `getDataReturnBeanResult`, rather than a shorter name like `result` or `bean`. The corrected form reads as "the result of getData". It keeps the link to the `GetDataReturnBean` type and the `getDataFrom` call, and it keeps the edit to a one-letter fix at every site, which is easy to review. A shorter name would be tidier but would mix a stylistic choice into what should be a mechanical fix. The same name also has to stay consistent across both files, because the value moves from one to the other through `msg.obj`. I also want the Javadoc `@param` tags on `mDrawPoint` and `m_MAAAD` to match the renamed parameters, since documentation tools may flag a mismatch.

For edge cases, parameter names are not part of a Java method's signature, so callers of `mDrawPoint` are unaffected by the rename itself. It still matters that `HistoryActivity` uses the same spelling for its local and its `startDrawMarkerOrLine` parameter. Before renaming I need to check that neither class already has a field or another local called `getDataReturnBeanResult`. If one exists, the new local or parameter would shadow it and could change which variable a later reference resolves to. That is probably not the case, but I will confirm. I should also search the rest of the project for the old spelling in case other classes copied it. The code comments mentioning `listMap` emptiness, `get(0)`, and the (0,0) default stay as they are; they describe behaviour, not the name.

The logic must come through untouched. That covers the `size() > 0` check before sending 52 and the `-53` fallback, the `size() > 1` / `== 1` branching in `mDrawPoint`, and the `size() > 1 && shareOfLine` branch that chooses between codes 50 and 53 in `HistoryActivity`. Every change is a token replacement of the identifier and nothing else.

A test has little new to pin down, since behaviour does not change. The meaningful check is that both classes compile and that the existing drawing paths still behave as before. With more than one point and `shareOfLine` set, lines are drawn and code 50 follows. With a single point, one marker is drawn and code 53 follows. With an empty list map, code -53 is sent from the fetch path. A final search for "Beanesult" across the project confirms no stray reference is left behind.